ConfigManager now exposes the web URL config as a Kotlin property rather than a getter method. The intimacy tab's rule, record and ranking buttons still call the old getter, so they no longer build. They must keep opening the same pages.

In the intimacy tab's click handler, the rule entry, the record icon (ivRecord) and the rank icons (ivRank, ivRankBanner) all read their targets through ConfigManager.getWebUrlConfigContentJson(). They then take intimacy_rule, intimacy_record or rank_intimacy and pass that to SchemeUtilsProxy. ConfigManager probably now declares webUrlConfigContentJson as a Kotlin property, so the explicit get-call is the wrong form. The fix is to read the property directly. I won't add a wrapper or keep a getter alias, because every other caller is being moved to property access in the same way. The same pattern covers the VIP card, family, lucky-gift, duration-gift, recharge and IntimacyActivity call sites, plus similar property-style accessors on LuckyGiftAssistant and RingCpBigCardAdapter.

Behaviour should stay identical. The safe-call still returns null when the config is absent, and that null is still handed to SchemeUtilsProxy as before. updateRedDot still runs before the record page opens, and the rule link still carries its extras map. A test should confirm that each button opens the same configured URL and that a missing config is handled exactly as it was.